The utility payment screen's binding class offers no typed access to the service-selection input or to the inline error text. The layout probably has these views already, but fragment code cannot reach them through FragmentUtlityPayNewBinding. That means callers either fall back to manual view lookups or cannot show validation feedback at all. The binding should expose the service field and the error text as non-null fields. Binding should also fail clearly, with the same "missing required view" error it gives for other views, if either view is absent from the layout.

FragmentUtlityPayNewBinding holds the root LinearLayout plus a long list of required views: btnPay, tvCurrencySymbol, the card sender block views, etAmount, the toolbar views and so on. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it calls the constructor with every view. Nothing in this class refers to a service input layout or an error label, so the payment fragment has no typed handle for either.

I will add two public @NonNull fields: tilService, a material TextInputLayout, and tvError, an AppCompatTextView. This needs the TextInputLayout import. I could look these views up in the constructor, the way the opened-deposit-replenish binding now does for the views its callers don't pass. But that would leave the fields nullable in practice while still annotated @NonNull. For this class I would rather follow its existing pattern. I'll extend the constructor, look up R.id.tilService and R.id.tvError in bind after llToolbar, and break to missingId if either is null. A missing view then surfaces with the same message as every other view, instead of a later null dereference.

I'll append the two new parameters at the end of the constructor, after llToolbar, so the existing argument order stays intact. I'll assign the fields at the top of the constructor. Any other place that calls this constructor directly will need updating. It is probably only bind, but I should check. The layout XML must actually contain views with these IDs and the matching types. If it does not, every inflation of this screen will throw. I also need to confirm that R.id.tilService and R.id.tvError exist in the com.rebbix.telviro resources. The sibling bindings (Deposit, SelectRecipient) get the same kind of extension, so I'll keep the style consistent.

A test should inflate or bind the layout and assert that tilService and tvError are non-null and of the expected types. A second test should bind a root that lacks one of these IDs and assert that the NullPointerException message names the missing resource.